The intro showcase tap handling still uses the project's own geometry types, Bounds and PointValue, for the target rectangle and tap positions. The rest of the showcase code works in Compose space, so this wrapper layer should go. The target rect and tap points should use Compose's Rect and Offset, and the tap-inside-target behaviour must stay exactly as it is.

TargetTapHandler holds a Bounds targetRect and passes it to SwitchLambda kind 24. It wraps each tap offset from detectTapGestures in a PointValue, and the lambda unpacks it and tests it against the bounds. The showcase overlay, drawer and rect-layout lambdas pass the same targetRect around as Bounds. The aim is to switch to androidx.compose.ui.geometry.Rect and Offset. Keeping a separate wrapper and converting only at the edges would leave two geometry vocabularies in one feature, so I would rather change the type everywhere it flows: constructor and field here, the kind 24 branch in SwitchLambda (reading packedValue instead of packed), IntroShowcaseOverlay, IntroShowcaseRect and IntroShowcaseDrawer. Other callers that build or read targetRect still need a look.

The hit test has to stay half-open. Left and top are inclusive, right and bottom exclusive, so a tap exactly on the right or bottom edge must not fire onTarget. A test should tap at the left/top corner (fires), just inside the right/bottom edge (fires), and exactly on the right and bottom edges (does not fire). It should also check that the detectTapGestures result is still returned as the block's result.